Two problems on the in-app help page. When the page hits a certificate error, the dialog's confirm button still lets it load. That button should stop the load instead. Separately, tapping a phone-number link does nothing unless the app has call permission. When it does work, the web view also tries to load the link itself. Phone links should open the dialer cleanly for everyone.

In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`, so a certificate error lets the help page keep loading. The negative button probably already cancels. The dialog is set not cancelable, so whatever the buttons do is the only outcome. I'm making the positive button call `handler.cancel()` too, so every path ends in a cancel. I'm also updating the comment so it no longer says the handler gets either proceed or cancel.

In `shouldOverrideUrlLoading`, tel: handling sits inside a `hasPermissionCallPhone` check. Users without call permission never reach the dialer, but `ACTION_DIAL` only opens the dialer and needs no permission. I'm widening the condition so a trimmed tel: URL gets in regardless of permission. I'm keeping the trim so leading spaces don't hide the scheme. The old branch returned false after starting the dialer, which lets the WebView also try to load the tel: URL. Returning true marks it handled.

With permission granted, non-tel URLs still return false. The branch for no permission and no tel: link is unchanged.

Tests should check three things. A tel: link with leading spaces and no call permission starts `ACTION_DIAL` and returns true. An http URL with permission returns false. The SSL dialog's positive button calls `cancel`, never `proceed`.